The random number base class and its implementations use odd, numbered names: nextInt2, nextLong2, and nextIntBounded, where the last one's parameter is called "bound" but is really a count of upper bits. The preference key enums have the same kind of names, such as putString2, putString3, remove2, and parameters called nonNullable or settings. A reader has to work out what each one means, and "bound" suggests an exclusive upper limit, which is wrong. The members should get plain, accurate names. Behaviour must stay exactly the same.

AbstractRandom declares three abstract draws. nextInt2 returns a full Int. nextLong2 returns a full Long. nextIntBounded(bound) returns an Int built from the top "bound" bits, so its value lies in [0, 2^bound). The KDoc already describes it as a bit count, but the parameter name says "bound". Anyone reading nextLongBetween could take nextIntBounded(log2(nLow)) to mean "an int below log2(nLow)", which is a different thing. In RandomBase the implementation is takeUpperBits(getRandom().nextInt(), bound), so it clearly yields bits and not a bounded value. The "2" suffixes tell a reader nothing.

I'm renaming them to nextInt, nextLong and nextBits(bitCount). These match java.util.Random's vocabulary, where next(bits) is the same idea, and they match what RandomBase delegates to. An alternative would be to keep nextIntBounded and only rename the parameter. That would still say "bounded" for something that is a bit count, so I'm choosing nextBits. AbstractRandom is a plain abstract class and not a subclass of kotlin.random.Random, so the name nextInt() does not clash with any inherited member. I should still check the rest of the project for extension functions or imports that might shadow these names.

Inside nextLongBetween the arithmetic stays identical; only the call names change. I'm also folding the temporary `val rnd = ...; rnd` in the else branch into a single expression, because that value binding adds nothing. The power-of-two branches still produce the same results. When nLow != 0, nextBits(log2(nLow)) is masked with 0xffffffffL. When nHigh == 1, one full nextInt is masked to 32 unsigned bits. Otherwise the high bits are shifted by 32 and added to a masked nextInt. The general branch still uses nextLong() ushr 1 with rejection sampling, and the overflow branch still loops on nextLong() until the value falls inside from..until. The Default companion forwards each renamed method to defaultRandom, and the override of nextLongBetween stays as it is.

Every subclass has to follow the rename. RandomBase is one; ThreadRandom and any other implementations probably need the same edits, and so does every caller of the old names across the project. The PrefKey and UserDataKey enums are getting the matching cleanup. putString2, putString3, putBoolean2, putLong2 and remove2 lose their suffixes. Editor parameters named "settings" become "editor", which also stops them shadowing the settings property in PrefKey. The value parameters become "value". The overloads I need to watch are in UserDataKey, where remove(editor) will sit next to other members, and in PrefKey, where remove() and putString(editor, value) have different parameter lists and so do not conflict. Callers that pass named arguments will break on the parameter renames and need updating.

Tests should fix the observable behaviour. With a seeded java.util.Random behind RandomBase, nextBits(k) must equal the top k bits of the same nextInt draw and stay in [0, 2^k). nextLongBetween should return results in range for a power-of-two span below 2^32, for exactly 2^32, for 2^40, for a non-power-of-two span, and for a span that overflows such as Long.MIN_VALUE to Long.MAX_VALUE. It should produce the same sequence for a fixed seed as before the rename.